The photo-upload screen for the activity can crash in three situations. The first is when the user taps the second frame before the server has returned the activity info. The second is when the crop step is started with no image URI. The third is when the cropper returns no bitmap. In each case the screen should degrade gracefully: show the "please choose a photo" prompt, or do nothing, rather than crashing or wiping an already chosen photo.

The click handler for frame2 calls actionBean.getIsGet() directly. actionBean is probably filled in asynchronously from a server response, so a fast tap hits a null reference. I'll treat a missing actionBean the same as isGet being "0": if no photo has been cropped, show the toast and don't open LuckDrawActivity. That is the conservative choice. Letting the user through would skip the photo requirement just because the network was slow.

In cutImage, a null uri is logged but execution carries on and builds the crop intent with a null tempUri. An early return after the log fixes that. When the crop result comes back, extras.getParcelable("data") can be null even when extras exists. Today that null overwrites mBitmap and then gets compressed, which probably throws or silently loses a previous good photo. I'll read the result into a local first and return when it is null, so the earlier bitmap survives. Tests should cover a frame2 tap with a null actionBean, a null uri passed to cutImage, and crop extras that lack "data" while an earlier bitmap is set.